In the creative guide wizard, when the server refuses to answer a question, the failed row should show the server's own reason rather than a generic failure. Tapping retry on that row should ask again with whatever the input field holds now, and the answer should fill that same row. This should be covered by a test so the refusal path stays working.

Today `AIScriptV2ViewModel` calls `api.chat` and checks whether the body's content type is JSON. If it is, it calls `body.string()`, pulls `msg` and passes it to `onError`. That read runs on whatever dispatcher the launch uses, probably Main, since `isGenerating.value` is set right beside it. In the streaming branch only `readUtf8Line` is moved to IO, while `use` closes the source on the calling thread. Reading or closing a network body on the main thread probably ends in the generic catch instead of the `msg` path, so the server's reason never reaches the row. Wrapping only `body.string()` would leave the close on the main thread. So I move the whole read and close into one `withContext(Dispatchers.IO)` block. It returns the refusal text, or null when the answer streams. Each streamed piece goes back to `onResult` on Main, and `isGenerating`/`onError` run after the block. An empty `msg` now falls back to `network_unavailable` too.

The test should stub an error on the creative-guide chat path with a `msg` and then press send. After generation stops, the last row should have status 4 and hold exactly that message. Next I set the input, lay out the RecyclerView and click `clRetry` on the last holder. The same last row should reach status 3, with content starting "a boat, a detailed scene", which I expect to be the stub's normal answer for "a boat".